The home screen's list holders (banners, rings, pendants, promo banners) expose read-only lists, while other holders in the same view model, such as the scroll-display list, are mutable. Consumers that want to edit these lists in place cannot, and the inconsistency spreads across view models. The home lists should carry mutable lists like their neighbours.

In HomeViewModel, bannerList, ringList, pendantList and promoBannerList are declared as MutableLiveData of List, but scrollDisplayList next to them already holds a MutableList. The same pattern is being aligned across several view models (mine titles, order lists, bank lists, customized order params), probably so adapters and observers can clear and refill the held list directly. I am changing the four declarations to MutableList element types. Most assignments already pass ArrayList, which fits. The one that does not is the banner seed from the local cached HomeBean: localHome?.banner is a List, so after the takeIf non-empty check I need toMutableList() before the elvis fallback to ArrayList. That copies the cached list rather than aliasing it, which is fine and arguably better, since edits to the live list then cannot reach the cache object.

Other places that set these four values probably also need a look, since any assignment of a plain List will stop compiling. A test should check that an empty or missing cached banner list still yields an empty mutable list, and a non-empty one yields a mutable copy with the same items.